A bean property model cannot yet be shown as a field on a property view or sheet. It offers its name, value and listeners only through its own model methods. It should be usable wherever a property-view field is expected, with the correct key, value, casting, editability and change notification, so that bean properties show up on the sheet.

Today BeanPropertyField extends DefaultPropertyModel and exposes getName, getValue, a getValue(Class) that returns the value or throws CastNotSupportedException, and enabled/read-only state through the model. It does not implement the field view contract, so the sheet cannot take it. The simplest fix is to have the class implement FieldView directly and delegate each call to what the model already has. Writing a separate adapter would add a class without adding any behaviour. The key is the property name. getValues returns the single value. castValue reuses getValue(Class), so it keeps the same CastNotSupportedException behaviour.

Editability needs care: a field is editable only when it is enabled and not read-only, while isAllWritable depends only on read-only. Every bean property is visible. The listener methods forward to addPropertyListener and removeListener. That asymmetry in naming needs a look, to be sure removal really detaches what add registered. Tests should pin down the key/name mapping, the cast failure, editability when the field is disabled versus read-only, and that a removed listener stops getting events.